Tapping a hot or listed topic that has no introduction crashes the app. The crash happens on both the group category page and the "more topics" list. Such topics should open their label page normally, showing the title and follow state, so users can browse and follow any topic.

Today TopicLabelActivity.startActivity takes des as a non-null String, and the introduction field is a lateinit String. Because of that, both callers, GroupCategoryFragment's hot-topics click handler and MoreTopicActivity's item click, force the introduction with !!. They already guard against a null theme, but any topic whose introduction is null throws before the activity even starts. The backend evidently returns topics without one, so the assertion is the bug. I could have callers substitute an empty string instead. Making the parameter and the field nullable is more honest, though: it keeps "no introduction" distinct from "empty introduction" and removes the !! at every call site.

I'll make des a String? and change introduction to a nullable var defaulting to null. I still need to check wherever introduction is read, for example in initView when it's pulled from extras or displayed, so it handles null without crashing. The test should click the third hot topic, which has no introduction, and assert the label page opens with the title "吃鸡组队".